The app root renders its screens without honouring the user's appearance settings. Users can pick a theme mode (follow the system, always light, always dark) and a colour palette, but neither has any effect on what the app draws. The root should wrap the app's screens in a theme built from the chosen palette, in its dark or light variant according to the chosen mode. In system mode it should go dark only when the device reports night mode. Changing either setting should recolour the running app right away, without a restart.

WorkoutLambdaSwitch is a single ActionBlock that serves many lambdas, and `kind` picks the branch. The existing branches follow one Compose pattern: check `shouldExecute` against the changed flags, emit the content, otherwise call `skipToGroupEnd`, and return `unit.INSTANCE`. No branch yet serves as the app's themed root. I am adding a new case 17 for that. Its target is the GymbroApplication, whose `settings` is a Lazy SettingsRepository. `arg1` is the Composer and `arg2` is the changed int.

The repository exposes `themeMode` and `palette` as StateFlows. To make the UI react to them, I collect each one as Compose state and seed it with the flow's current value. That way the first frame already uses the stored setting rather than a placeholder. I go through a new `IntUtil.collectAsState` helper rather than calling `SnapshotStateKt` directly. The helper fills in the default context and sets defaults bit 2, which keeps this call short. I read the palette's value immediately. I keep the theme-mode State and unwrap it once, just before the branch on it.

The dark decision follows the ThemeMode ordinal: 0 follows the system, 1 forces light, 2 forces dark. For the system value I consume LocalConfiguration and mask `uiMode` with 0x30 (UI_MODE_NIGHT_MASK), comparing the result to 32 (UI_MODE_NIGHT_YES). An undefined night mode therefore counts as light. Any other ordinal goes to `Preconditions.noWhenBranchMatched` and returns null, which matches how an exhaustive `when` behaves. I also considered building the colour scheme inline in this switch. Instead I hand the palette and the dark flag to `AppTheme.Theme` with `AppTheme.APP_CONTENT`, with changed flags of 384. AppTheme owns the palette-to-colour mapping, a light or dark primary for each of Blue, Green and Orange, and it wraps AppNavigation in MaterialTheme. This switch only has to decide the inputs.

Beyond this file, I need the new AppTheme object and the IntUtil helper, and this file needs imports for State, Lazy and StateFlow. Whatever sets the activity content probably has to be pointed at kind 17; I still need to check that. The `MainActivity.$stable` read looks unused, and I should confirm it is harmless. Tests should pin down four things. First, each mode yields the right dark flag, including system mode with night yes, no and undefined. Second, each palette reaches the theme. Third, updating either StateFlow recomposes with the new values. Fourth, when `shouldExecute` is false the branch skips to the group end.